The screen tests leave gaps. The check that a page's `goback` call closes the screen runs only for one screen type, in its own test file. Nothing checks that a `COOKIEID` extra on the launching intent shows up as a `VALBEBEX` cookie. Nothing checks that the map page hands a chosen shop id back to the screen that opened it. These paths need coverage on every screen type.

ScreensTest already runs its checks against each screen class through `type`. It starts screens either from a URL or from a full Intent, and `openWindow` gives back the intent for a child window. The cookie test covers the exit-login page setting `VALBEBEX`. I'll extend it: start a screen with URL and COOKIEID "xyz", then assert that the cookie for that page contains `VALBEBEX=xyz`. I'll use contains rather than equality because other cookies from earlier steps probably share the same site.

For closing the screen, I'll call `goback` through `type.getMethod` so one test covers every screen class. That avoids assuming a shared interface, which I'd still need to confirm exists. Once it runs for every type, the CommWebView-only `gobackClosesTheScreen` test is a duplicate, so I'll delete it. The map flow runs only when the type is WebViewScheme, since `tomapfindshop` is called on that class. The test opens map.php from an opener and calls `tomapfindshop("42")`. It then pins three things: the map screen finishes, its result intent carries "42" under "id", and the opener takes that result with no toast. The last point is an indirect check that the result is handled rather than reported as an error.